Each widget config hardcodes its numeric view type (30 for the placed-order header item, and 69, 6, 50 and so on elsewhere) only as a constructor default. Other code cannot name that value, so adapters and registries have to repeat magic numbers that can silently drift. Each config should expose its type number as a referenceable constant.

Right now HPPlacedOrderHeaderItemWidgetConfig sets `typeInt` to 30 only as a default constructor argument, and `getType()` returns it. Any code that wants to match on this widget type without building an instance has to write 30 itself. The same pattern holds across the sibling configs (BrilaVanConfig with 69, EmptyCartConfig with 25, RewardsWidgetConfig with 71, and others). I want one source of truth per class. So I am putting a compile-time `const val TYPE` in each companion object and making the constructor default point to it. Behaviour stays the same: `getType()` still returns `typeInt`, and callers that pass their own `typeInt` are unaffected.

This class's companion is already named CREATOR and implements Parcelable.Creator. I am adding the constant there rather than creating a second companion, because Kotlin allows only one companion object. Some siblings have no companion at all, such as FilterSubTalreTixConfig, and need a bare one. A test should check that a default-constructed config's `getType()` equals its `TYPE` and that the parcel round-trip keeps the value. Call sites that still use literal numbers probably need to be switched over separately.